The app's event bus is reached under several names. Some files use LiveDataBus.get, and the Alipay helper uses LiveEventBus with the unclear one-letter entry points b and a. This makes senders and listeners for the same key hard to trace. All call sites should go through one consistently named bus, MessageBus, with keys and behaviour unchanged.

In the meditation activity, createObserver subscribes to the "pay_success_refresh" and "updateSub" keys and calls viewModel.fetchMeditateList on any post to either. Those posts come from pay flows elsewhere: the place-order activity posts "pay_success_refresh" after Alipay success, and the Alipay helper posts to the same key through LiveEventBus.a. Because one key is reached through differently named entry points, it is unclear that these sites share a channel. I am moving every call site to MessageBus.get and keeping each key string exactly as it is. That way a sender and its observer still meet. A single mistyped key would silently break the refresh after payment.

In this file, only the import, the two observe calls and the header comment that names the bus need to change. Other files need the same rename, including the Java ones and those that use the typed b(key, String.class) form. Any that are not yet converted still need a look. A test should post to "pay_success_refresh" and to "updateSub" and check that fetchMeditateList runs for each.